The touch listener for @-mention and topic links keeps the touch x coordinate in a variable called `tempx`, which says nothing about what it holds. Other listeners in the project are being cleaned up the same way. The goal is readable names with no change in behavior. Link taps and the end-of-line blank-area check should work exactly as before.

In `AtTopicTouchListener.onTouch`, on ACTION_UP or ACTION_DOWN, the code reads `event.getX()` twice. Once it keeps the value as a float in `tempx`. Once it casts it to an int `x`, alongside `y`. The float is compared with `layout.getLineMax(line)` so that a touch in the blank space past the end of a line is not treated as a link hit. The int goes to `getOffsetForHorizontal`. The name `tempx` hides that role, so I am renaming it to `touchX`.

I am not merging the float and the int into one variable. The comparison with `getLineMax` uses the unshifted float, while `x` is probably adjusted before use in the lines between. Folding them together could quietly change the hit test. The rename touches only the declaration and the one comparison, so a test only needs to confirm that taps on spans and taps past the line end act as before.